Several names in the race screen classes misdescribe what they hold, which makes the level-loading and HUD code hard to follow. The first byte read from a level is called `difficulty`, and the HUD time getter is called `getLeaderScore`. I want names that match what the values actually are, with game behaviour left unchanged.

In this result screen, `getLeaderScore` fetches the car at index `getMode()` and returns its `getRaceTime()`. So the method doesn't give a leader's score, and `getMode()` isn't a mode: in the base race screen it always returns 0, the player's slot. Likewise `loadLevelData` reads the first byte after `dataOffset` into `difficulty`. The dialog subclass uses that byte to pick glyph `76 + difficulty`, which looks like an environment label, not a difficulty setting. I'll rename these to `getHudValue`, `getPlayerIndex` and `environment`.

The names are shared fields and methods of the base class, so the renames have to land together across it and every subclass that reads the level bytes or calls `getMode`. The sibling renames to `aiLevel`, `raceRecord`, `lapRecord`, `trackLength` and `addCar` go in at the same time. Any callers of `getLeaderScore` elsewhere still need a look, because the method is final in a final class, so it has no overrides and a missed caller would fail to compile. Read order and values stay the same. A test should check that the HUD still shows the player car's race time and that the level bytes still parse into the same fields.